The directions client in GoogleDrivingDirections carries dead code. A JsonReader is declared in the request task but never assigned, so its finally block only ever closes null. The polyline decoder also wraps values in redundant double casts. This clutters the code and raises lint warnings. Remove the leftovers without changing how requests are made, parsed or decoded.

In the background task that fetches directions, the request is sent with DefaultHttpClient and HttpPost, and the response is parsed with a mapper into a DirectionsResponse. Alongside this, a JsonReader local is set to null and never assigned, and a finally block checks it and closes it, swallowing any IOException. Since the reader is always null, that block never does anything. The android.util.JsonReader and java.io.IOException imports exist only for it, so removing the variable and the finally block lets both imports go. The catch that logs the exception stays, and the method still returns null on failure, so error handling does not change. I am not adding try-with-resources or closing the InputStream here. That would change behaviour, and this cleanup should not.

In the polyline decoder, currentLatitude / 100000.00 already yields a double because the divisor is a double literal, so the (double) casts are no-ops. Dropping them keeps the LatLng values identical. The code still scales by 1e-5, so 3850000 still becomes 38.5. There is no behavioural change to test. A decoding test that compares known encoded polylines with expected coordinates, plus a clean compile with no unused-import warnings, is enough to confirm nothing shifted.